The reminder payment details converter cannot be obtained from the dependency graph. It has a plain constructor, so every module that uses it has to build it by hand. The DI framework should be able to create it directly, and the same goes for the many similar converters, use cases and data sources across the project.

Right now ReminderPaymentDetailsModelConverter has a plain primary constructor that takes a Converter<ReminderPaymentAmountModel, ReminderPaymentAmount>. Because nothing marks that constructor for injection, the graph can't create the class, and someone probably has to write a provider for it by hand. The fix is to put @Inject on the constructor and import javax.inject.Inject. That is the same pattern already used in classes like TransferSentAnalytics, and I'm applying it throughout the project now.

The catch is the dependency. It is a generic interface type, not a concrete class, so the graph still needs a binding for that exact Converter parameterization. I need to check whether a binding already exists. If it doesn't, I'll add one. The class stays internal. That works as long as the component that wires it lives in the same module, which I should confirm.

There is no runtime behavior to test here. The real check is that the graph compiles and can resolve the converter.